When several schemas are configured for the Postgres/openGauss index advisor, only the last one in the list is actually on the search path. Unqualified table names from earlier schemas then fail to resolve in the explain-based validation. The advisor also permanently changes the database user's default search_path. All listed schemas, in their given order, should be searchable for the advisor's own session only.

Right now, for opengauss and postgres connectors, the code loops over getSchemaList() and runs "ALTER USER <username> SET search_path to <schema>" once for each schema. Each statement overwrites the previous one, so only the last schema survives. It also changes the user's stored default rather than the current session, so the explains that run afterwards probably don't see it anyway. On top of that, the username and schema are concatenated straight into the SQL text. A per-schema failure is caught, logged and skipped.

I'll replace the loop with one call to set_config('search_path', ?, false) on this.connector.getConnection(). I'll pass String.join(",", schemas) as a bound parameter, which keeps the order and applies to the session for as long as it lasts. When the list is empty I'll skip the call so the existing path stays. A SQLException is still just printed. I need a PreparedStatement import. The test should list two schemas with sales first, create sales.items, and query ITEMS unqualified. It should then assert that SALES.ITEMS(SKU) is recommended, while the existing PUBLIC.ORDERS expectations still hold.